The cart quantity controls in the product list misbehave in a few ways. If I tap plus or minus and then scroll, the delayed update can land on the wrong product, because list rows get reused while the update is still pending. When the cart badge drops to zero, by deleting an item or by typing a zero quantity, the badge hides but the cart button keeps its active colour. Typing a quantity such as "00" is not treated as zero, so the item is not removed as it should be. All three cases should leave the cart in a consistent state.

In getView, the plus, minus and init buttons each post a Runnable through handler.postDelayed. Later, that Runnable reads vh.text_number and activity.text_number and updates the cart. The ViewHolder belongs to a recycled row view, not to a product. If the list scrolls before the delay runs out, vh now shows a different bean, and the Runnable reads and changes that other item's count. My fix is to tag vh.text_number with the bean it is bound to whenever getView runs. Each Runnable then returns early if the tag is no longer that same bean, checked by reference. I considered cancelling pending callbacks on rebind, but that needs bookkeeping for each view. The tag check is small and local. It does mean a tap is dropped if the row is recycled within the delay, and I accept that, because it beats updating the wrong item.

The deletion path and the zero-quantity input path both set activity.text_number to INVISIBLE when the count reaches "0". Neither of them resets the cart button's background. In both places I'll also set activity.text_sumber's background to R.color.black99. I'm assuming that is the idle colour the activity uses elsewhere, so I should check how the activity sets it when the cart starts empty. The Runnables for plus and minus may hit the same zero case, and those need a look too.

The dialog checks for zero with "0".equals on the input text, so "00" or "000" slips through as a non-zero quantity. Switching to Integer.parseInt(...) == 0 handles leading zeros. The code just before this appears to return on an empty value, but I should confirm that. parseInt will still throw on non-numeric or very long input, so the input type needs checking to make sure the field only takes digits of a reasonable length.

For tests, I want to cover three things. First, tap plus, then rebind the same view to another bean before the delay ends, and check that neither bean's quantity changes. Second, delete the last cart item and check the badge is invisible and the button background is reset. Third, enter "00" in the quantity dialog and check the item is removed from map and the totals update.